Every screen of the app looks up its buttons with an explicit (Button) cast on findViewById. The menu activity with the buceo, playa, turarq, aventura and cafe buttons and the btb, bth and btm navigation buttons does this, and so do the city and information screens with their adress button. On current Android SDKs these casts are redundant, and lint flags them. The extra noise also makes the code inconsistent with modern style. The lookups should read cleanly without casts, across the whole project. Button behaviour and navigation must stay exactly as they are now.

Each activity calls setContentView and then fetches its buttons with (Button) findViewById(...), sometimes written without a space after the cast. Each button then gets an anonymous View.OnClickListener. In this menu activity, five buttons open content screens. The btb and btm buttons go to Botones and bth goes to MainActivity, and each calls finish(). The cast exists because findViewById once returned a plain View. Since API 26 it is generic and infers the type from the assignment target, so the cast only repeats what the declared type Button already says. I'll check that the module's compileSdkVersion is at least 26, because otherwise dropping the cast won't compile.

The fix is to drop the cast and keep the typed local variable. I considered inlining calls like findViewById(R.id.buceo).setOnClickListener(...), since setOnClickListener is declared on View. I'm not doing that, because it changes the shape of every block and loses the named variables. Plain cast removal also changes nothing at runtime. The compiler still inserts a checked cast at the call site. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still returns null, so setOnClickListener throws as the existing comment warns. The comments about id requirements, finish() and map URLs stay untouched.

The same pattern appears in Riohacha, Rosario, Sierra, Sincelejo, Valledupar, Sanandres, Old, Mompox and Cienaga. It also appears in the "I" information screens and in Restsm with buceo1, and probably in other activities too. I'll search the project for remaining (Button) findViewById casts so the cleanup is consistent. To verify, the project should compile with no redundant-cast lint warnings. Each button should still launch the same activity or map intent, and the back, home and menu buttons should still finish the current screen.